Robolectric tests that bring up the workspace home can leave background reads unfinished when they end. Those reads then deliver into the next test's setup before that test has an application, which makes tests flaky and order-dependent. Each test class should leave nothing attached behind it.

RatingInvitationTest has no teardown today. It has a TemporaryFolder rule and a store built from RuntimeEnvironment's application. Any test here that opens the home attaches an observer to the WorkspaceHomeLoader singleton. Nothing detaches that observer when the test ends, so a read still running can deliver into the next test while TestApp is resetting the process-wide singletons. In the app, the screen's onDestroy performs that detach, but Robolectric tests seldom drive the activity to destroy. TestApp is getting a shared detachHome helper. It reaches the loader's instance and observer fields and calls detach by reflection, and it returns early when there is no loader or no observer. That lets it run after every test, whether or not the home was opened.

Here I add an @After method that calls TestApp.detachHome(), plus the org.junit.After import. The sibling job tests get the same hook. Driving each activity to onDestroy in every test would be more invasive and easy to forget. A shared teardown covers every test in the class at one point. Because the helper tolerates a missing loader or observer, tests that never touch the home are unaffected. What a check should pin down is that a test run after one that opened the home sees no late delivery from the earlier read.